Several test classes still cast results that are already typed. Examples are casting PullListView.getRefreshableView() to ListView, and casting adapter display items to WorkAttendanceSumSignResponse. These casts add noise and hide the real types the helpers return. Removing them keeps the tests readable and lets the compiler catch real type mismatches.

In this test class the helper list(Activity) and the check on the opened screen's R.id.list both cast the PullListView's getRefreshableView() result to ListView. The cast is only redundant if getRefreshableView() already returns ListView, probably because PullListView's type parameter fixes it. I still need to confirm that before dropping the casts. Once they go, the expressions still return ListView to the same local variables and callers, so behaviour stays the same. The outer cast to PullListView is still needed, because findViewById returns a plain View.

The same cleanup applies to WorkflowDeleteListActivityTest and WorkflowTypeListActivityTest, which use the same pattern. It also applies to AttendanceAdminJobsTest, where getDisplayItems() is presumably typed to WorkAttendanceSumSignResponse, so reading pid and orderId needs no cast. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.